The sparkle and popup code in ScoreAnimator is hard to read. Each sparkle stores its column in a field called `index` and its distance from the burst centre in a field called `y`, although that value is a radius, not a vertical position. A nearby local variable uses snake_case where the rest of the code uses camelCase. Readers need a Javadoc note to decode the names, and expressions such as `.y*dirX[j]` look like axis mix-ups. I want names that say what each value means. Animation and drawing must behave exactly as they do now.

The inner `Sparkle` class holds three values. `index` is the board column the burst belongs to. `y` starts at 1.2 and grows by `speed` on each `advance()`. `speed` starts at 7 and itself grows. The draw loop places eight stars around the burst centre at `baseX - (index+1)*72 + 15` and `baseY + 12`, each offset by `y` times a unit direction. The cleanup loop drops a sparkle once `y >= 160`. So `y` is really the radius of the ring of stars. The only things explaining that are a Javadoc sentence on the class and the comment over `dirX`/`dirY`. The popup constructor also computes `start_x` from `ScreenConfig.screenWidth - 67`, which is the one snake_case local here.

The problem is naming, not behaviour. A field called `y` multiplied by `dirX[j]` to produce a vertical coordinate reads like a bug. A reader has to work out that it is a scalar radius, and that the x and y draw offsets use `dirY` and `dirX` respectively. Since the two arrays pair up into the same eight 45-degree directions either way, I leave that pairing alone. I rename the fields `column` and `radius`, and the constructor parameter to `column` with `this.column = column`. Once the names carry the meaning, the Javadoc sentence that decoded `index` and `y` is redundant. I drop it and keep only the note about `speed` growing the radius. The Javadoc over `dirX`/`dirY` and the trace comment in `advance()` also refer to "y pixels" and "y 1.2". They need to say radius so they do not contradict the new names. The burst-centre comment in the draw method changes from index to column the same way.

I could add accessor methods or wrap the draw expression in a helper. That would change structure, though, and the goal is a pure rename. The fields are package-private and read through casts in three loops, so renaming them in place is the smallest change that fixes readability. `start_x` becomes `startX`. The same clean-up probably applies in sibling classes: `FruitSprite` has the same `start_x` calculation and `srcRide` offsets, and `BackgroundSprite` has a terse `gms` parameter. Renaming consistently across them keeps the conventions uniform.

Every use of the old names has to move together. That means the cleanup check against 160, the increment in `advance()`, the draw expression, and the constructor. Because the fields are package-private, I still need to check whether anything else in the package touches `Sparkle.index` or `Sparkle.y`; the compiler will flag any I miss. The numeric constants all stay the same: 1.2, 7, 160, 72, 15, 12, 67, and the popup's 319. So the radius sequence in the `advance()` comment (8.2, 19.0, 34.8, 57.6, 90.2, 136.6, 183.0) remains accurate.

Tests should show that nothing observable moved. A sparkle should take seven `advance()` calls to pass radius 160 and then be removed by the cleanup loop. The burst for column 0 on a 480-wide screen should still centre at (356, 390), with eight stars at the expected offsets. A popup for column 0 should still start at x 269 and `popupY` 319.